The provider map for the delete-account activity registers the dialog-flow navigator under a type named `d_2`, imported from `com.lyft.scoop.router`. That name tells a reader nothing about what the key is for. It also no longer matches the navigator type that the other activity maps and consumers such as the change-password screen are moving to. The map should key this binding by the navigator's descriptive type, `AppFlowNavigator`, and keep resolving it to the same dialog-flow instance. Lookups by that type must keep working across activities.

Right now this provider map imports `d_2` and puts `d_2::class.java` in two places. One is the switchGet-backed registration at id 19. The other is the `q_2.c(19, this@DeleteAccountActivityProviderMap)` registration. Both comments say id 19 is the case where switchGet() reads from `_dialogFlow`. The only problem is the key type: `d_2` is an unclear name for what is really the app-flow navigator. Consumers are being retyped to the descriptive name. The change-password Deps now declare `dialogFlow: AppFlowNavigator` and call `setRootScreen`. If the map stays keyed on the old type, the key class and the class consumers ask for would no longer match.

I'll swap the import and both `put` keys to `AppFlowNavigator`, and update the two comments so they name the new key. I'll leave id 19 untouched, because the comments say switchGet() depends on that id to pull from `_dialogFlow`. Renumbering it or adding a second alias key would risk binding the wrong instance or leaving the old key in place as a duplicate. The welcome container map gets the same rename in both its `x_2.d(...)` and `q_2.c(19, this)` entries, so the maps stay consistent with each other.

Other activity maps and any other holders of the `d_2` type probably need the same rename. I'll search the project for any remaining `com.lyft.scoop.router.d_2` imports. A test should resolve `AppFlowNavigator` from this activity's map and check that it returns the `_dialogFlow` instance through id 19. It should also check that no entry is still keyed by the old type.